The first-visit label screen for the community home, which picks interest labels to follow, has no test coverage in our jobs suite. Add a test that pins down its behaviour. If the screen opens with an empty label list, it should close at once. If it gets labels, the confirm button stays unclickable until the user picks one. Confirming then sends only the chosen label ids to the follow-labels endpoint and closes the screen. This matters because a regression here could silently follow wrong labels or leave users stuck on the screen.

The SNS home jobs test class already drives activities through the Host helper, with Host.open, Host.nextStarted and Host.settle. It stubs backend calls with answer and inspects requests with sent. MYGroupFirstAccessActivity has no test yet. From what I want to assert, the activity probably reads a "labels" extra holding MYLabel objects. It finishes when the list is empty, shows each label as text wrapped in hashes, and has a confirm view, R.id.oneButtonFollow, that becomes clickable only after something is selected. I still need to check the activity's exact display format and the request key it uses. My test expects "#Sleep#" and label_ids sent as a JSON array string.

For the empty case I open the activity with an empty ArrayList and assert isFinishing right away. For the real case I build two labels, with ids L0 and L1 taken from the list size as I add them. I stub "/label/focusLabel/" to return "true", then open the activity. I assert the confirm button starts out not clickable. I tap only "Sleep" and assert the button is now clickable. Then I confirm and settle. The request params should carry exactly ["L1"], which proves unselected labels are left out. The activity should then be finishing. Checking isClickable rather than isEnabled follows how the screen seems to gate the button. If it gates on enabled instead, the assertions need to change.

The label views are probably created on the fly inside a flow or tag layout with no stable ids. So I walk the decor view and return the first TextView whose text matches exactly. A small recursive findText helper is simpler than depending on an adapter or a particular container id, and it keeps working if the layout nesting changes. It returns null when nothing matches, so a wrong label format fails with a clear NPE at the click.

Supporting edits are only imports: assertFalse, ViewGroup, MYLabel and ArrayList. No production code changes. This also assumes MYLabel is Serializable or Parcelable, so that the ArrayList extra can actually be written into the Intent; putExtra compiles either way, since ArrayList is itself Serializable. I need to confirm that.